Our composables insert fixed gaps by calling an opaque helper, `x3_2.a`, with a sized modifier. Nobody can tell from reading these calls that they are spacers. Each gap call should instead use the standard Compose `Spacer` that readers already know, so layout code is easier to follow. The rendered output must not change.

In the permission management singleton lambda, a 16-unit vertical gap is drawn by `x3_2.a(u3_2.i(Modifier.Companion, i_2.h(16)), composer, 6)`. The name `x3_2.a` says nothing about what it does, but every call site passes a single sized modifier, the composer and the flag 6. That matches the Spacer signature. The same pattern appears in the goal, questionnaire-stage, personal-info, header, sauce-intro and aerobic-exercise screens. The header ones use `u3_2.y` for a horizontal gap. I'll point each of them at `SpacerKt.Spacer` and swap the import.

I keep the modifier expression and the `6` changed-flags argument exactly as they are. That way recomposition skipping and the sizes stay identical. I'm renaming the call target, not rewriting the layout to use padding or arrangement spacing, because that would change measurement. I still need to check whether any other code keeps calling `x3_2` before deciding its fate. A screenshot or layout test should confirm that the 16-unit gap above the permission list stays the same height.